The tab store can't be used right now. Its data access class is built on base types and methods with unclear names rather than the standard Room API. The tab DAO interface also declares no operations at all, so callers have no way to change or inspect saved tabs. I want the tab DAO to run on plain androidx Room, alongside the generated database class that is moving to Room too. Callers need to be able to rename a tab, delete a tab, count stored tabs and clear everything. It also has to work against an in-memory Room database so tests can cover it.

Today TabDaoImpl keeps a database of type b.s.g_2 and three adapters. The insert adapter extends b.s.c_2, and the delete and update adapters extend b.s.b_2. Each adapter overrides a method d to bind values and a method b to return its SQL. Binding goes through a field c on a b.u.a.f.e_2 statement, as in statement.c.bindLong. It is unclear what those types are, and nothing else in the project can rely on them. The TabDao interface is empty, so even a working implementation would expose nothing. The generated AppDatabase_Impl is switching to RoomDatabase, RoomOpenHelper and TableInfo, so the DAO has to take a RoomDatabase in its constructor or the two will not fit together.

I will move the adapters onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their hooks are bind(SupportSQLiteStatement, Object) and createQuery(), and SupportSQLiteStatement exposes bindLong, bindString, bindNull and bindBlob directly, so the extra field hop goes away. The bodies otherwise stay as they are. Insert binds id, title, url and icon at indexes 1 to 4. Delete binds only the id. Update binds the id at 1 and again at 5 for the WHERE clause. The null checks before bindNull stay for title, url and icon. All three SQL strings stay untouched, including the nullif(?, 0) trick on insert. That trick turns an id of 0 into NULL, so a new tab gets a fresh rowid.

For the new operations I could write fresh SQL for rename and delete, or run execSQL by hand. But the update and delete adapters already hold the right queries and binding order. So renameTab calls updateAdapter.handle(tab) and deleteTab calls deleteAdapter.handle(tab). Each runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, which matches how Room normally wraps these calls. I ignore the affected-row count that handle returns. A rename or delete of an id that isn't stored just touches zero rows. Rename relies on the SET id and WHERE id being the same value, so only title, url and icon change.

getCount runs SELECT COUNT(*) FROM `TabModel` through database.query with null arguments, inside try-with-resources so the cursor always closes. It returns the first column if moveToFirst succeeds and 0 otherwise. clearAll delegates to clearAllTables. That empties every table the database knows about, which by the invalidation tracker's list includes FinishedModel as well as TabModel. Anyone calling it should expect both to be wiped. I'll check the call sites to confirm that's what they want. The adapters are raw types, so the casts to TabModel inside bind stay.

Beyond this class, TabDao gains the four method declarations. AppDatabase_Impl needs its Room port finished so that getAppDao hands back this implementation. Any other code that still refers to the old unclearly named classes probably needs the same treatment, and I'll search for it.

The test should build an in-memory AppDatabase with allowMainThreadQueries under Robolectric and cast getAppDao to TabDaoImpl. It should insert a tab with id 0 through insertAdapter.insertAndReturnId and check that a nonzero id comes back and the count becomes 1. Then it should rename the tab, read the row back, and confirm the title changed while the id held. Last, it should delete the tab and see the count drop to 0. That pins the binding order and both id placeholders in the update. A null icon on insert also exercises the bindNull path.